Activities set their content and app bar layouts through several differently named helpers, such as setContentLayouts, setLayouts, setContentViewWithAppbar and setContentViewWithAppBar. All of them take the same three-layout arguments. Each activity should use one consistent call so screens are set up the same way and the inconsistency stops confusing maintainers.

Today ViewPayeeActivity calls setContentLayouts with the main layout, 0 for the pinned app bar, and the collapsing app bar layout. Other activities do the same job under setLayouts, setContentViewWithAppbar and setContentViewWithAppBar, all with that same three-argument shape. I'm moving every caller to setContentLayout and keeping the arguments as they are. Renaming the caller is simpler than keeping aliases around, which would let the drift come back. ViewPayeeActivity also uses attachScrollingView(historyList) to tie the history list to the collapsing app bar. I'm replacing that with historyList.setNestedScrollingEnabled(true), probably because the helper is being retired in the same pass.

Elsewhere, the background-task callbacks in BillpayPaymentDetailsActivity get renamed to execute, onFinally, isSucceeded and start. I still need to check that setContentLayout exists in MfmActivity with the expected signature and that no callers of the old names remain. A test should confirm that the payee screen still inflates the collapsing app bar and that scrolling the history list collapses it.